Only the splash-through-profile test in StartJobsTest runs with measured text. The class's other start-job tests see a layout unlike a device's. Every test in the class should lay out the way a device does, so profile chips and text measure consistently wherever they appear.

Right now only `splashGatesAGuestThroughTermsConsentAndProfileToTheMainScreen` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its comment says measured text is what lays the profile chips out. The other tests in `StartJobsTest` run under whatever graphics mode the project defaults to, which is probably the legacy one where text isn't really measured. Any of them that starts an activity showing chips or other text-sized views then gets a layout a device wouldn't produce. That makes them pass or fail for reasons unrelated to the start jobs. It also leaves one test quietly different from its neighbours.

I'm moving the annotation to the class, next to `@Config`, and dropping it from the single test. Robolectric applies a class-level `GraphicsMode` to every test unless a method overrides it, so leaving the method one in place would only be redundant. I'm not touching the project-wide default, because that would reach beyond this class. Native graphics can be slower or need native support on the build machine, so each test here still needs a run to confirm it passes under native mode, and the splash test should behave exactly as before.